The shared people picker lists every undeleted, not-departed contact from the local roster. That includes subscription accounts such as system notifications, app notifications, the chat assistant, work reports and tasks. Someone choosing approvers or colleagues can pick one of these, yet they are not people and cannot decide an approval step. The picker should show only the company's real people.

ActiveContactListTask reads every Contact through the DAO in the background. It keeps a contact only if the contact is not the current user (when excludeSelf is set), is not marked IsDelete.YES, and does not have WorkStatus.LEAVE. Nothing in that check looks at what kind of account the contact is. The roster also holds subscription-style accounts, and those pass every test. So they appear in the listView next to real colleagues, and any screen built on this task can offer them as a choice. Contact already has a pidType field, and PidType has a SUBSCRIPTION value. Adding one more clause to the same predicate (pidType is not SUBSCRIPTION) fixes it at the one shared place. I prefer that to filtering inside each screen that uses the task or to changing the DAO query. The class comment should say subscriptions are excluded. Contacts whose pidType is something else, or was never set, should probably still appear. I should confirm that all of those accounts really carry SUBSCRIPTION.

For the test, I'll extend the workflow-type picker test in WorkflowTypeListActivityTest. It should assert that the visible list is exactly the company's people, in order ([王建国, 李娜, 张伟]), with none of the notification or task accounts in it.